The job list pager misbehaves in a few ways. When a "zalletra" broadcast arrives after the pager has been set up more than once, the list reloads several times. When a later page comes back with an error body, every job already loaded disappears, even though only the first page should clear the list. The pull-to-load footer can also stay spinning after a load finishes. I want each broadcast to cause exactly one reload, earlier pages to survive a failed later page, the footer to stop after every load, and the list to change only on the UI thread.

The setup method builds a `BroadcastReceiver` as a local and, presumably just after, registers it on `context`. Nothing keeps a reference to it, so a second setup adds another receiver and the old one can never be unregistered. Each one resets paging and fetches, so one broadcast triggers several loads. I'll keep the receiver in a field and unregister the previous one before creating a new one. I leave the field without an initializer. The existing comment says field initializers run after `super(context)`, so if this method runs from the super constructor, an initializer would probably null out the reference it just set. Whether the receiver is ever unregistered when the pager goes away still needs a look.

In `getDataFromServer`, the background step changes `list` directly. It replaces it with a fresh list on either error body and `addAll`s parsed results, all off the main thread. Meanwhile `postTask` broadcasts "jobShow", which something probably answers by reading `list`. The replace also ignores `pageNum`, so an error on page two or later wipes the earlier pages. I'll have the background step only record its outcome in task-local fields: `replace` is true when an error body comes back with `pageNum == 1`, and `loaded` holds a non-empty parsed page. `postTask` then applies that on the UI thread before the broadcast. An empty body sets neither, so the list stays as it is. `jobListBeans` is still assigned as before, because `onFooterRefresh` reads it.

I'll also call `main_pull_refresh_view.onFooterRefreshComplete()` in `postTask`, because it runs after every load, including empty and error bodies. I should check that no other path already calls it, so it isn't called twice. Tests should cover these cases: one broadcast after repeated setup gives one fetch; an error on page 1 empties the list; an error on page 2 keeps the earlier items; a normal page appends; and the footer completes whatever body comes back.